The DAO callables in app.dao are hard to read and maintain. They call into Room and the cursor helpers through opaque short names such as f2.v, f2.n, h2.c.a and h2.b.b, and they release queries with l(). They are also tied to SpecieDaoImpl, even though the rest of the DAO code is moving to ParkDao and RoomDatabase. The emplacement list callable should read as ordinary Room code against ParkDao. Its behaviour must stay the same, so that future changes and reviews are straightforward.

Today EmplacementListCallable holds a SpecieDaoImpl and an f2.v query. In call() it opens a cursor with h2.c.a(dao.database, query, false). It resolves the emplacementId, source, geometry, isDownloaded, parkId and parkIdEtp columns with h2.b.b. It then sizes an ArrayList from cursor.getCount(), so an empty cursor yields an empty list rather than null. finalize() releases the query through query.l(). From how they are used, these names line up with Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. In ParkDao the database field is becoming a RoomDatabase, and the sibling callables are switching to ParkDao at the same time. That leaves this class as a loose end that would not compile against the new dao type.

I keep the change to a straight rename with no restructuring. The field and constructor types become ParkDao and RoomSQLiteQuery, and I add the Room imports. The same calls go through their readable names, with the same arguments, including the false flag on the query. I leave the column names, the getCount()-sized list and the cursor loop exactly as they are. I don't fold this callable into ParkDao or rewrite it around a flow or coroutine helper. That would mix a behaviour change into what should be a readability pass. Unlike the specie callables, this one does not wrap the read in beginTransaction, and I am not adding that here.

Whoever builds this callable must now pass a ParkDao and a RoomSQLiteQuery. That creation site probably sits in ParkDao and still needs a look. A test should run the query against an in-memory database and check three things. An empty table gives an empty, non-null list. Populated rows map each of the six columns correctly. A missing column still throws, as getColumnIndexOrThrow implies.